The photo browsing screen still builds on the old support library, so it stands in the way of moving the app to AndroidX. It also asks for images from a server host that is fixed in the code, so it cannot be pointed at another campus server. The screen should build against AndroidX and show the action bar's up arrow as it does now. Its image host should follow the `campus.server` setting, falling back to today's host when that setting is unset, with entries still given as relative paths.

Today `PhotoViewTools` extends `ActionBarActivity` and imports `PagerAdapter` and `ViewPager` from the v4/v7 support packages. In `onCreate` it calls `l().c(true)` inside a try/catch that prints failures and lets the screen open anyway. What that call means is unclear from its name, but it sits where the up arrow is turned on. In `createPhotoView` it loads each image through `com.c.a.b.d_2.a().a(...)`. That call joins a hard-coded server base with `imageUrls[position]` and passes `ImageOptionsUtil.createOptions(R.mipmap.default_pic)` and an `ImageLoadCallback`.

I switch to `AppCompatActivity` and the `androidx.viewpager.widget` classes, matching the other activities that are moving too. I replace the unclear call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That can return null, so the existing try/catch still matters and stays. For loading I call Universal Image Loader directly, `ImageLoader.getInstance().displayImage(url, view, options, callback)`. The new util `ImageLoader.load` helpers take no callback, and `ImageLoadCallback` has to keep receiving events. The class name has to be fully qualified because the util package now has its own `ImageLoader`. The host comes from `System.getProperty("campus.server", ...)`, the same setting the network side reads. The default is the current host, so nothing changes when the setting is unset.

One edge case is that "/JXED_SERVER/" is appended after the setting's value. A value ending in a slash would therefore produce a double slash, and absolute entries still break as they do now. Gradle dependencies and any manifest or theme references for AppCompat still need a look. A test should pin down three things. With the property unset, the requested URL should equal the old base plus the entry. With it set, the setting's host should be used. The up arrow should end up enabled.